The popular-tags DAO implementation does not yet provide the insert, delete-all and read-all operations that the rest of the app needs to store and show the popular tags list with each tag's details. The tag lookup it does have binds its query arguments incorrectly, so tags may not load, and it relies on helpers with unclear names. I want the popular tags to be fully stored, cleared and read back, each joined with its tag row, with a popular tag whose tag row is missing reported as an error.

Right now PopularTagsDao_Impl builds its prepared delete statement in the constructor and has one working helper, the relationship fetcher. It takes a LongSparseArray keyed by tag id and fills each key with the matching TagEntity from the tags table. An empty map runs no query, and more than 999 keys are split into batches. The DAO itself has no coroutine operations for writing, clearing or reading popular tags, so I add overrides for insert, deleteAll and getAll.

The fetcher has a real defect. In the bind loop it calls _stmt.bindLong(_map.keyAt(i), _argIndex), which passes the tag id as the bind position and the counter as the value. The comment just above it already says bind indices start at 1. The order has to be position first, then value. The saved-search lookup by id has the same swapped call, and I fix it there too. Other DAOs probably use the same pattern and still need a look. Some of the code around this is also hard to read. The batching callback is a JobListenableFuture$1 built with a bare 12 and the impl, and its meaning is unclear. Purity is parsed through SingletonDiskCache.fromName. The key check runs gc() when mGarbage is set and then does a manual binary search over mKeys. I want the batch path to call the fetch function again for each sub-map and return Unit. Purity should come from Purity.Companion.fromName, the instant from Instant.Companion.fromEpochMilliseconds, and the key check should be _map.containsKey. containsKey takes care of compaction itself, so the comment about stale slots is no longer needed.

For getAll I query popular_tags inside one transaction, so the parent rows and the tag lookup come from the same snapshot. I pass true for the transaction flag together with a CancellationSignal. I make one pass over the cursor to collect every tag_id into a LongSparseArray with null values, rewind to position -1, call the fetcher, and then build a PopularTagWithDetails for each row. The relationship is required, so if a tag id is still null after the fetch I throw an IllegalStateException that names tag_id and the id that is missing, instead of returning a partial object. The cursor is closed and the statement released in a finally block, and the transaction is ended in an outer finally. I could have run separate queries outside a transaction, but then a concurrent deleteAll could leave parents with no tags in between.

insert and deleteAll follow the usual coroutine write shape. Each runs CoroutinesRoom.execute with the transaction flag set and begins, marks successful and ends a transaction. deleteAll also acquires the prepared statement and releases it in a finally block so it can be reused.

There are a few edge cases. If the table is empty, the map stays empty, the fetcher returns early, and the result is an empty list. Duplicate tag_ids collapse to a single map key, so each tag is fetched once but shared by every row that points to it. More than 999 distinct tag ids takes the batched path, which now recurses through the same fetcher with the corrected binding. Column positions in the fetcher still follow the SELECT order, and created_at is still read as epoch milliseconds.

Tests should cover the following. Inserting popular tags whose tags rows exist and then calling getAll returns each popular tag paired with the correct TagEntity, which fails while the bind order is wrong. deleteAll leaves getAll returning an empty list. A popular tag whose tag_id has no tags row makes getAll throw IllegalStateException. A set of more than 999 distinct tag ids resolves fully through batching. Purity and created_at values survive the round trip.